Several preference-helper accessors are named after unrelated things: getScanCount reads the hand-count failure value and isTestMode reads the failed-hand-count flag. That makes the hand-count code hard to read and easy to misuse. The accessors should be named for what they actually read, with behaviour unchanged.

Today getHandCountFailure in this interactor delegates to preferenceHelper.getScanCount(), which reads HAND_COUNT_FAILURE from authPrefs. isHandCountPending delegates to isTestMode(), which reads FAILED_HAND_COUNT_FLAG. The setter already goes through setHandCountFailure, so reads and writes of the same key look unrelated. The doc comment repeats the misleading names. The same pattern runs through the helper. getPendingCount reads MAXIMUM_BALANCE_PERCENTAGE, getMaxRetries reads DISABLE_HAND_QUANTITY, isVibrationEnabled reads BALANCED_HANDCOUNT_ENABLED, and getOrientation, setDiscountPercent and setCustomMode are similar. I rename each one on ISCPreferenceHelper and SCPreferenceHelper to match its key and setter pair. I don't add aliases, because keeping the old names would keep the confusion alive.

Because these are interface methods, every caller has to move in the same step. That includes SCScanItemsInteractor, the interactor whose getInventoryStatus and isEnabled use these accessors, and probably test fakes and mocks as well. The change is purely about naming. isHandCountReady keeps reading isMqDecimalRollUpEnabled(). A test should mock the helper and check that getHandCountFailure, isHandCountPending and setHandCountFailure hit the hand-count accessors and pass their values through unchanged.